In AskLeaveMainActivity, and in similar screens, some local views carry numbered placeholder names such as `view4`. These names say nothing about what the view is for, so the setup code is harder to read and maintain. The locals should get descriptive names, and behaviour should not change.

In AskLeaveMainActivity the setup code inflates `R.layout.empty_data_view`. It sets the `iv_empty` image to `icon_empty_magic_box` and the `msg_tv` text to "暂无申请" in grey, then passes the view to `ApplyAdapter` through `setEmptyView`. The local that holds this view is called `view4`. The number has no meaning here, and a reader has to trace the code to learn that it is the adapter's empty-state view. I will rename it to `emptyView` and change every use of it in the same block. Nothing else changes: the inflate call, the resources and the string stay exactly as they are.

PartPostSetConfirmActivity has the same problem. There `layout1` to `layout3` become names taken from their layout ids. I will leave `arrowIcon1` to `arrowIcon3` alone for now. Because this is a pure rename of a local, no new test is needed. A build plus a quick check that the empty state still shows the box icon and the message is enough.